The standard implementation of the scheduler interface is named SchedulerProvider2. That name says nothing about its role and looks like a leftover second version. It should get a name that marks it as the default production scheduler provider, and every call site should be updated so the project still builds.

Right now ContactsLookupActivity imports SchedulerProvider2 and builds one in its setup, next to the other services it gets from app.appComponent. The class implements SchedulerProvider and hands out rx schedulers, fetching a fresh one on every getter call. The only problem is the "2" suffix, which suggests some rival first version. I'm going with DefaultSchedulerProvider because it is the concrete, non-test implementation and its name should say so. A typealias or deprecated shim would leave the confusing name around, and nothing calls for keeping both.

This is purely a rename with no change in behavior. The field here is still typed as the SchedulerProvider interface. Every other user needs the same edit: the fragments, the views, the job service, PeriodicActionRunner, the Java callers, and the file that imports it under the AppSchedulers alias. Callers outside the files I've edited still need a look to make sure none are missed. No new test is needed, since a successful compile is what proves the rename is complete.